Each entry in the lock screen's list shows the wrong details. It should show when the locked item was registered, plus its file count and directory count. It also needs the item's real source and destination locations, so opening or unlocking it works on the right files.

Right now the loop in LockActivity turns each IconInfo into a LockItem. It fills the first info line from getSummary() and the second from getFileCount() and getTotalSize(). It passes getIdx() as the id and getPath() followed by getSourcePath() as the two location arguments. IconInfo now carries its data as fileCount, directoryCount, sourcePath, destPath, key and regDate, each with getters. So the item should show regDate in lockactivity_info_1 and the file and directory counts in lockactivity_info_2. The two path slots of LockItem should get getSourcePath() and getDestPath(), in that order. Before, the source path landed in the second slot, which is probably meant for the destination. Whether getIdx still exists on IconInfo, or whether getIndex is the right accessor, still needs a look.

I am keeping the change inside the loop and leaving the resource strings as they are. The placeholder counts still match: one value, then two. Both counts are ints, so String.valueOf is fine. regDate may be null, so I still need to check how replacePlaceholder handles that. A test should build an IconInfo with known values and check the info strings and the order of the source and destination paths on the LockItem.